Two ScreenTest cases each set up the game's selection list by hand with an almost identical block of field assignments. The copies have already drifted: one starts the slide from y 140 and the other from 200. I want the setup written once, with the item count and the selected index as its only inputs. Then the tests stay consistent, and adding another list test means one line instead of nine.

Today selectionListMovesRunsAndHides and selectionListSlidesUpAndPaintsItsPanel both take GameCanvas.selectionList and set the same fields by hand: items, selected, x 20, width 100, height as count times Screen.lineHeight, targetY 40 and currentY. Then each calls open(). The only real differences are the item count (3 versus 2), the selected index (0 versus 1) and the start height (140 versus 200). I'll pull this into a static helper next to the existing items(count) helper. It takes count and selected and returns the opened list, so each test calls it in one line. I'm fixing currentY at 200 rather than making it a parameter. The slide test depends on 200, since it checks for a position strictly between 40 and 200. The move/run/hide test only presses keys and checks selected, so its starting height probably doesn't matter to it. A short doc comment on the helper will state the x and the 200-to-40 slide, so readers know what geometry they are getting.

After the change, the move test starts the slide at 200 instead of 140. I need to confirm that its key presses and the later run and hide steps don't rely on the list already being near its target. If they did, they would show up as waits that take longer rather than failures. The slide test should keep its exact behaviour, because the values it sets are unchanged.